The name prompt from MyRankplat only works the first time. Once a player dismisses it, for example by choosing "later", a later score submission or a new game-over, even after the activity is recreated, cannot bring up a working prompt again. The prompt should appear fresh every time.

Right now setBuilder builds MyRankplatDialog only when dialogRankplat is null, then reuses that one object for good. Each call still runs requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView on it. Android rejects a window feature request after content has been added, so the second build of a reused dialog probably fails. The cached dialog also stays tied to whatever myContext held when it was first made, which is likely a destroyed activity once MainActivity is rebuilt. I will drop the null check and always create a new dialog. Simply skipping setup on reuse would still leave the stale context.

I need to check that any earlier dialog is dismissed before its reference is overwritten, so nothing still on screen is left behind. The doc comment has to change too, because it currently says the same dialog object is reused. A test should cover game-over, then "later", then a rebuilt activity and a sendScore call, and confirm the prompt shows again and its buttons work. It should also confirm that an empty name on OK leaves nameFlag at 0 and starts no score service.